The agent's integration tests carry opaque scenario labels such as "A5:" in their class Javadoc, and ids like "a5-" in unique agent ids. Those codes point to nothing in the repository. Tests should describe themselves and use readable id prefixes, so failures and broker topics can be traced to the right test.

Right now NoFactoryTaskTest opens its Javadoc with "A5:", and it builds the agent id with unique("a5-"). That "A5" is a label from some outside list. Someone reading the test, or a log or topic name carrying that id, can't tell what it refers to. The sibling tests use the same scheme: A1 for startup, A2 for registration, A3 for the task list, and so on. So the fix is to remove every label together, not only this one. For this test I drop the prefix from the comment and change the id prefix to "nofactory-". The new prefix matches the class name, the way "startup-" and "registration-" match theirs.

The results topic prefix "RESULTS_" and the TYPES table stay as they are. unique() probably still adds a suffix, so ids stay distinct between runs. Nothing should assert on the old prefix, but I should grep for "a5-" to be sure. The test's behaviour is unchanged: every sensorless type still comes back as an error, and the tasks after it still run.